When a page opened in a popup window links to a URL whose scheme has no installed app to handle it, tapping that link crashes the app. The tap should be ignored quietly. Links that some app can open should still go to that app, and the popup should still never load URLs itself.

Today the WebViewClient attached to popup windows always returns true from shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the URL and calls startActivity on the activity held by the owning WebViewManager, reached through the outer MultiWebChromeClient. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity first, but that can disagree with package-visibility rules on newer Android versions, and it still leaves a window where the launch fails. Catching ActivityNotFoundException around the launch covers the real failure directly. I keep returning true, so the WebView does not fall back to loading an unknown scheme, and I note "if any" in the doc comment.

In the existing MultiWebChromeClientTest I switch the Robolectric application shadow to checkActivities(true), so unresolved intents throw as they would on a device. Then I call shouldOverrideUrlLoading on the new window with a URL whose scheme nothing handles, such as "nohandler:page". The test should confirm that the call returns true and that getNextStartedActivity is null afterwards.